When a to-do task is ticked as done, the app writes a history record and asks for a closing comment. That comment is saved into the record's result field. It belongs in the record's notice field. The dialog should load the existing notice and save the entered comment as the notice, so it shows up where notes about the entry are expected.

At the moment, DlgAddHistClosingComment fills its text box from the record's coli_desresult column. On OK it writes the trimmed text back to that same column through RsvRecords.updateRecord. That puts the closing comment in the result field and not the notice, which is coli_destmt. The cause is only the column key the dialog uses. The fix is to switch both the read and the write to coli_destmt. If only the write changed, reopening the dialog would prefill from the wrong field. I'm also updating the class comment so it says the comment becomes the record's notice.

I'm not touching the topic display, and the handling of a missing record before that point stays as it is. Other screens that show or edit a history entry probably read the notice column already, but that still needs a look. A test should tick a task done, follow the started DlgAddHistClosingComment with its "id" extra, enter text, and press OK. It should then check that the record's coli_destmt holds the trimmed text and that coli_desresult is left alone.